The mall journey test in MallJobsTest checks too little at three points. When the type filter switches to 课程, it only checks that the mall item "Calendar 2025" is gone, so an empty list would pass. When four stars are set on the comment page, it never checks the star rating's label. When the new review shows in the comment list, it only checks the text, not the rating saved with it. The test should confirm that course items appear, that the four-star label is shown, and that the listed review carries four stars.

Today the filter check passes if type reads "课程" and "Calendar 2025" is not shown. That is also true when the list is empty or broken. I add a positive check that "Feng shui at home", probably a course from the seed data, is shown. On MarketCommentActivity the test touches R.id.star_bar at 3.5/5 of its width to pick the fourth star, types text and publishes, but it never looks at what the page shows for that choice. I run the phone after the touch, then assert that "好" is shown and "非常好" is not. Because "好" is a substring of "非常好", the negative check is what tells four stars apart from five. It relies on "好" being the label for four stars, which I still need to confirm in the page's label mapping.

For the comment list, a text match only proves the review exists. I find the view holding "Smooth and cool, as pictured." and walk up through its parents until the parent is a RecyclerView, which gives me that review's row. In the row I take R.id.sbEvaluate through Phone.shown, cast it to StarBar, and assert that getStarMark() equals 4 with zero tolerance. Scoping the lookup to the row matters because other reviews' star bars would otherwise match. StarBar needs an import.

This follows what the offline tools test does for its one-star review: check the label after touching, then walk up to the list row and read getStarMark there. Doing it the same way keeps the two journeys consistent, and it pins down the selected rating from touch through to display.